The asset helper class does not build: a static field calls a method that supplies the raw asset data, but no such method exists. The encrypted asset data is not in these sources, so a blank placeholder long enough for every asset range is needed for the class to compile and load.

Right now a static final byte array is built by calling initAssetsBytes(), encoding its result as ISO-8859-1 and taking the backing array. Nothing in the class defines initAssetsBytes, so it fails to compile. The assets map comes from initAssets(), which probably does exist, but I still need to check it. I want a method that returns something Charset.encode accepts directly. A CharBuffer works, and CharBuffer.allocate(161232) gives zero-filled chars with no huge string literal. That also needs the java.nio.CharBuffer import. Each zero char encodes to a single zero byte in ISO-8859-1, so the array should come out the same length.

The length matters because each Range holds an offset into that array. I have to confirm that 161232 is at least the largest offset plus length among the entries in initAssets. If not, slicing an asset will read past the end. The decrypted content will of course be meaningless, since the real data is not there. A test should load the class and check that every range's end stays within the byte array's length.